Four reply classes, Login, GetMyProfile, LegacyLogin and Register, each repeat the same success, profile, out-of-date and update-URL logic over the same result type. A fix made in one can drift from the others. Keep one definition shared by all, with the same behaviour.

Today Login extends BaseClass and implements LoginCheck directly. It declares a LoginResult payload under the JSON key "LoginResult" and writes its own isSuccess, profile(), isVersionOutOfDate and updateUrl(). isSuccess requires a success status, a non-null profile and a non-null token. GetMyProfile, LegacyLogin and Register carry byte-for-byte copies that differ only in the serialized name. I'll move that logic into an abstract LoginReply over BaseClass and LoginCheck with an abstract payload. Each subclass then keeps only an overriding var payload under its own @SerializedName. That key is the one real difference, so it has to stay on the subclass; a shared field with one name would lose it.

What I need to confirm is that Gson still fills an overriding Kotlin property by its annotation. That should work, because the backing field lives in the subclass. The UserProfile and LoginCheck imports can then go. A test should deserialize each reply type from its own key and check that isSuccess, profile(), isVersionOutOfDate and updateUrl() match the earlier results, including when payload is null.